The broadcast receivers and related download code still import classes from the old top-level packages (prefs, threads) and use old ActivityRegistry field names. These no longer line up with the reorganized app.* packages and the registry's renamed fields. They need to be brought in line so the project builds and each receiver reads the field that is actually registered.

NetworkReceiver currently imports PreferenceReader from prefs and builds its single-thread "NetworkExec" executor from ThreadPools.NamedExecutor. Its worker calls onNetworkChanged only when ActivityRegistry.receiverClass is null. The shared classes are moving under app.*: PreferenceReader goes to app.prefs, and the named executor becomes the nested class in app.util.UtilBase. The registry now exposes alarmReceiver in place of both receiverClass and alarmClass. ScreenReceiver, BatteryReceiver, AlarmTask and AlarmScheduler all switch to that one field, so NetworkReceiver has to follow or it stops compiling. I keep the executor's thread count and name exactly as they are, so behaviour stays the same apart from which field gets checked.

The guard matters. The base onNetworkChanged throws, so it must run only when no alarm receiver is registered, and that condition now comes from alarmReceiver. The other receivers, DownloadService and DownloadNotifier get the same import updates. A test should check that onNetworkChanged runs when alarmReceiver is null and is skipped when it is set.